The developer-mode screen offers an environment picker, but ApiConfig knows only one environment, the local backend. So there is nothing to switch to, and the switch-and-restart flow can never actually run. We want a second, staging environment listed alongside local, and it too must reach the backend running on this machine.

Today ApiConfig.environments holds only LOCAL, and useLocal rewrites only LOCAL.baseUrl, adding a trailing slash when one is missing. With a single entry, the radio group on the developer-mode screen has one button and no "other" choice. A test that picks a different environment and checks that the app restarts onto it therefore has nothing to click. I am adding STAGING with the same name pattern, the same placeholder base URL and the same client id as LOCAL. I am listing it after LOCAL so the order of the buttons follows the list.

Whoever starts the backend calls useLocal before the client is built. If only LOCAL is repointed, picking STAGING would send the app to the placeholder "http://localhost/" with no port, and nothing would answer there. So useLocal applies the slash-normalised URL to every entry in environments, and I am updating its comment and the object's doc to match. The old DeveloperModeTest check clicks the last button and re-inits ApiConfig. That scenario is moving into EveryTapLandsTest, which should pin down three things: exactly one unchecked button exists, picking it sets an alarm for AppActivity, and the app asks to exit.